The shared toolbar include lacks a back button and a brand image. Screens using it cannot show a way back or the brand logo next to the cart, and the new cloud-goods item detail layouts need that. Code using the toolbar binding should be able to reach both views directly, like it reaches the cart and title today.

IncludeToolBarLayoutBinding currently exposes shopCartFl, shoppingCartIv, toolbar, toolbarTitleTv and txCarCount as public final @NonNull fields. Its protected constructor takes exactly those views after the component, root and local field count, and assigns each one. The layout is gaining a back-button TextView and a brand ImageView, so the binding needs matching fields: backButton and brandIv, set in the constructor. I'm placing them first, in alphabetical order with the other fields, because the Impl passes constructor arguments in that order.

The constructor signature changes, so whatever subclass or Impl calls it probably needs updating to pass the two new views. It should keep passing 0 for the local field count, as the comment says. The layout XML also needs the matching ids, and I still need to check that. A test should inflate the layout and assert that backButton and brandIv are non-null and are the views with those ids.